The ad library's public API has misspelled names that client code has to type. These are the availability check every ad type overrides (mIsAdAvaible), the delegate callback for load results (mOnReciveAd) and the event-manager callback (onReciveEvent). The same typos also appear in private fields and comments. Callers must reproduce the misspellings, which looks careless and makes the methods hard to find. The names should be corrected to "Available" and "Receive" across the library, including the Facebook banner, with no change in behaviour. Integrators will need to update their overrides and call sites.

Right now the Facebook banner keeps its load state in a private boolean named varAdAvaible. That flag starts false in mInit and is set true in the success handler, but only once adId has been checked as non-null. It goes back to false in the error handler and again in mUnloadAd. The banner reports the flag through mIsAdAvaible, which first returns false when varFaceAdView is null. It calls delegate.mOnReciveAd with or without an error message, and it registers a lifecycle observer whose anonymous class implements onReciveEvent. The logic is fine. The names are the problem: "Avaible" and "Recive" are misspellings.

The cause is that the typos sit in shared contracts. mIsAdAvaible is an override of a method on qlaAd. mOnReciveAd lives on the delegate interface, and onReciveEvent lives on qlaAdEvents.callbackInterface. So each subclass, each observer and each delegate implementation copies the bad spelling. I can't correct just this class, because the @Override annotations would stop compiling as soon as the base names change. The rename has to happen everywhere at once: the base class, the delegate interface, the event callback interface, and every ad type. That includes the Facebook interstitial, small banner and native ad and the AdMob banner and small banner, plus whatever other implementations exist and still need a look.

One option is to add correctly spelled methods and keep the old ones as deprecated forwarders. That would spare integrators a break, but it doubles the interface surface. Worse, the @Override methods would then need bridging in both directions, and a delegate implementing only the old name would silently never be called. I prefer a clean rename, so the compiler points at every place that needs updating. Private fields such as varAdAvaible aren't part of any contract. I rename them anyway so the spelling stays consistent, and I fix the Javadoc and inline comments that mention the old names, for example the note about mIsAdAvaible returning false after unload.

The edge cases are about keeping behaviour identical. The invalid-adId path in the success handler still has to route to the failure handler, so availability stays false and the delegate gets an error, not success. mUnloadAd must still clear the listener, remove and destroy the view, null it out and reset the flag. The lifecycle observer registered under "appLifecicleOnDestroy" also has a typo, but it is a string key that has to match whatever publishes the event. I'm leaving that key alone here, since changing it on one side only would quietly disconnect the observer.

A test should check that the banner answers false from mIsAdAvailable before loading, after an error and after unload. It should check that true comes back only once the load succeeds with a valid adId. A test delegate implementing mOnReceiveAd should receive exactly one success call or one error call with the SDK message. A registered observer's onReceiveEvent should still fire on the destroy event, which proves the callback interface rename is wired through.